The chat TTL timer registry can start timers and clear expired chats, but nothing outside it can stop them. When a chat is picked up, closed some other way, or the visitor session is reset, a leftover timer can still fire, clear the chat and send a CHAT_EXPIRY event. Callers need a way to stop one chat's expiry timer, stop one chat's chat timer, or stop every timer.

Right now `TtlTimers` keeps per-chat registries, reachable through `getExpiryTimers` and `getChatTimers`. Its public actions shown here are `expireLater` and `clearExpiredChat`. That method fires the CHAT_EXPIRY listener event, logs, and hands a `ConfigChangeRunnable` to `CoroutineLauncher.launch` on `CoroutineScopes.uiScope`. Nothing can cancel a running timer from outside, so every timer runs to its end. I want three public static entry points: stop one chat's TTL timer, cancel one chat's chat timer, and cancel all timers. I'll follow the existing launch shape, with null context, null start and flag 3. These calls use `ioScope` rather than `uiScope`, because the work only touches the registries and never the UI. The suspend lambdas `StopTtlTimer`, `CancelChatTimer` and `CancelAllTimers` have to exist with the matching constructors. `CancelAllTimers` takes an int, 2, which is unclear to me, so its meaning needs a look. The same file also has to follow the relocated imports: `LazyValue` now comes from the `values` package and `CoroutineLauncher` from `coroutines`. The init provider's field is now `MobilistenInitProvider.application`.

Edge cases: a chat with no timer in either registry, cancel-all when both maps are already empty, and cancelling from a background thread while the timer's own finish runs on the main looper. A cancelled timer should probably also be removed from its map, so that a later start is not blocked.

A test should pin down a few things. Start an expiry timer for an ended chat, stop it, then idle the main looper past the waiting time. The chat should still be kept, no CHAT_EXPIRY event should arrive, and the registry entry should be gone. Cancel-all should leave both registries empty.